Typing degrees/minutes/seconds coordinates into the edit-waypoint screen has to keep the waypoint's coordinate in sync. A valid entry should update the point, and an invalid one should clear it. The editor's reference to the waypoint screen is now named differently, and the DMS watcher must follow that rename so entry keeps working.

When the seconds fields of a DMS entry are validated, CoordinateTextWatcher marks bad fields with errorColor and sets valid to false. If editor.fragment is non-null, it then either builds a Point from the longitude and latitude parts with toDecimalDegrees, which applies each part's sign, and passes it to setCoordinateFromPoint, or it calls clearCoordinate. The editor's field for the owning screen is being renamed to waypointFragment, since EditWaypointFragment now acts as a CoordinateEntryObserver. So this watcher has to use the new name. Otherwise it won't compile against the editor.

I'm keeping the logic exactly as it is, null guard and sign handling included, and only retargeting the reference. Other branches of the watcher (decimal, degrees-minutes) and any other users of the old field probably need the same rename, so I'll grep for them. A test should check that valid DMS input reaches setCoordinateFromPoint with correctly signed decimals, that invalid input calls clearCoordinate, and that a null waypointFragment doesn't crash.